The static inject methods in OrderPresenterMembersInjector name their parameters things like paramOrderPresenter and paramRxErrorHandler. These names repeat the type and make the methods harder to read. The same awkward naming is found across the other presenter injector classes. The methods should use short, descriptive parameter names that match across all injectors, and their behaviour should not change.

Today each of injectErrorHandler, injectApplication, injectImageLoader and injectAppManager takes the OrderPresenter plus one dependency and assigns the dependency straight to the matching field. It does no null check, so a null value is stored as it is, which is what the doc comment says. The only problem is naming. The param-prefixed, type-echoing parameter names are noise. I plan to call the target "instance" and name each dependency after its role: errorHandler, application, imageLoader, appManager. Renaming parameters keeps the method signatures as the compiler sees them, so callers need no changes. Java call sites pass arguments by position, never by name.

I could also change the field names or add null checks. That would change behaviour and reach into OrderPresenter, so I will not. The field assignments and the fully qualified ImageLoader type stay exactly as they are. The other presenter injectors get the same rename so the naming is consistent. Some of those presenters use m-prefixed fields and one uses rxErrorHandler, and those fields stay untouched. A test only needs to confirm that each inject method still sets its field, including when passed null.